After clearing a level on any page of the level selection other than the first, the grid does not refresh correctly. The broadcast carries the absolute level number, but each page holds only its own slice of 50 levels. So cleared stars and the newly unlocked next level never show on later pages, or the wrong tile changes. Each page should update only its own tiles, for the right levels.

The receiver in LevelSelectionFragment reads currentLevelCleared from the intent and uses it directly as an index into levelDataList. It writes the cleared level's stars and lock state to index currentLevelCleared - 1 and the next level's to index currentLevelCleared. Each page is a fragment with its own position and a list of up to 50 levels. On the second page, clearing level 52 therefore tries index 51, fails the size check, and is skipped. Clearing an early level, meanwhile, can write into the wrong tile on a page whose list is long enough. The data lookup through LevelManager.getNextLevel is correct because it needs the absolute number. Only the index is wrong.

I'll fetch both LevelData objects with the absolute number first. Then I'll subtract position * 50 to get a page-local index, rather than looking up tiles by level id. That keeps the existing index-based update intact. Once the offset is subtracted, the value can be zero or negative for pages after the one the level belongs to, so both guards need lower bounds. The cleared slot requires the local value to be greater than 0. The next slot requires it to be at least 0, which lets the first tile of the following page unlock when the last level of the previous page is cleared. A test should check, for example, level 50 unlocking index 0 on page two, and a level-52 clear touching only page two's indexes 1 and 2.